In this vectorized IF expression (timestamp scalar then, timestamp column else), a repeating condition column whose single entry is null is still treated as true whenever the stale value in slot 0 equals 1. Such rows then get the then-scalar instead of taking the else branch. A null condition should never count as true. A comment in the selected-rows path also wrongly claims that stale output null flags can survive.

In the isRepeating branch, the code checks only vector1[0] == 1 before filling the output with thenValue. When the condition column is repeating and conditionIsNull[0] is set, the value slot holds whatever was left there, so a leftover 1 wrongly selects the then branch for every row. The fix is to treat the condition as true only when noNulls holds or conditionIsNull[0] is false, and the value is exactly 1. Otherwise control goes to the existing else path, which already handles the whole batch. I am keeping the short-circuit order so conditionIsNull is not read when noNulls is true.

I am also correcting the comment in the selected loop. Then rows there don't write outputIsNull, and the batch reset has already cleared it, so no stale flag remains. A test should build a repeating condition with noNulls false, isNull[0] true and vector[0] = 1, then check that the else column's values and nulls come through.